The detail pager and the picture screen are hard to read because of misleading names and a redundant cast. In the adapter, the page's picture URL sits in a variable called `todoItem`. Clean this up for readability, and keep paging and image loading behaving exactly as today.

In `instantiateItem`, the adapter casts `getItem(position)` to `Preview` and swaps the "/ico_v/" path segment for "/pic_v/". It stores the result in `todoItem` and passes that to `loadPreview`. The comment defends the cast by noting that `addItems` only adds Previews. That comment is a sign the cast does nothing. I expect `getItem` is already typed to return `Preview`, but I still need to check that before dropping the cast. If it returns `Object`, removing the cast will not compile.

I am renaming `todoItem` to `pictureUrl` because it holds the full-size picture URL, not a to-do item. The URL rewrite itself stays as it is. In the activity that builds this adapter, I am doing the same kind of tidy-up. `initViewPager(String)` becomes `toggleControls`, so it no longer shares a name with the no-argument setup method. `getRealmFavourite` becomes `getFavourite` and `Info` becomes `requestInfo`. A test should check that an ".../ico_v/a.jpg" item still loads ".../pic_v/a.jpg".